Clear out dead code in MovieChooserPanel: an import that nothing uses and local variables that are declared but never read. They trigger compiler and IDE warnings and mislead readers about how config and build work. Behaviour must stay exactly the same.

Three things in MovieChooserPanel are never used. In config, the locals line and part (a String and a two-element String array) are declared before the reader is opened, and nothing I can see in the method refers to them. In build, a URL local named url is initialised to null, and the method never reads it. Once that local goes, nothing else in the file needs java.net.URL, so that import goes too. These are probably leftovers from an older way of parsing the config or loading images. Before deleting anything I still need to check the full bodies of config and build to confirm nothing reads these names further down.

Deleting is better than suppressing the warnings, because the code does no work. Control flow, the fallback to the default file "AC_Config/configMoviePanel.txt", and the reader handling all stay as they are. The same kind of tidy-up touches ControlPanel, where stray semicolons after if blocks and an unused _dataFile local go away. There is no behaviour to test beyond a clean compile and the panel loading its config as it does now.